The backend client is reached through several differently named accessors: getApiKotlin(), api(), api, apiKotlin() and secondaryApiService(). This makes call sites inconsistent and hard to search. I want one accessor used everywhere, including the dancing-task polling in WorksTaskAdvanceService, with no change in behaviour.

In WorksTaskAdvanceService, pollDancingTaskResponse calls getApiKotlin().getDancingTask(task.taskId), importing getApiKotlin from com.veldevik.app.ui.vm. Elsewhere the same backend is reached through api(), a property api, apiKotlin() and secondaryApiService(). Some methods also go by more than one name, for example uploadMaterialCount versus reportMaterialCount. The single accessor is apiService(), which returns NetManager.getInstance().apiKotlin. Here I only swap the import and the one call. getDancingTask keeps its name, and the return type stays BaseResponse<AIDancingTaskResult>.

I'm choosing a function over a cached property so that each call reads through NetManager's current instance, as getApiKotlin() probably did too. That is worth confirming before I delete the old helpers. The other accessors have to be migrated in the same sweep, or stale imports will fail to compile. I also need to confirm that secondaryApiService pointed at the same client before folding it in. A test should check that polling a task id still hits the dancing-task endpoint and passes the response through unchanged.